The profile-switch bottom sheet still builds its list with calls that RecyclerView does not provide as public API: a one-argument LinearLayoutManager constructor and an unclear `g(...)` method. The sheet's list should be built with the standard RecyclerView calls, like the other screens in this pass.

In onViewCreated, SwitchProfileSheet finds bookForOtherRecyclerView, sets a layout manager made with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, sets the adapter, then calls `recyclerView.g(new ItemDecoration())` before setHasFixedSize(true). Neither that constructor nor a public `g` exists on the standard RecyclerView classes, so this only compiles against something non-standard. Reading the intent, `g` attaches an item decoration, so it should be addItemDecoration. The layout manager needs the three-argument form, with context, orientation, and reverseLayout set to false.

For context I use requireContext(), which the method already calls. It is safe in onViewCreated, so I won't pass null the way some activities in this pass do. The other steps stay as they are: adapter, visibility, fixed size, and the kind-27 MultiCallback wiring. A test should open the sheet and check that the list scrolls vertically and is not reversed, with exactly one decoration and the adapter attached.